The local Intent that restarts MainActivity after a settings change is named mStartActivity. The "m" prefix conventionally marks a member field, and the name suggests an activity rather than an intent, which misleads readers. Give it a clear local name without changing behavior.

In the NavigationDrawerFragment method that reacts to a settings change, the code may restart the ongoing notification and then calls WeatherFormatter.notifySettingsChanged. It then builds an Intent for MainActivity, adds NEW_TASK, CLEAR_TASK and SINGLE_TOP, and starts it, so the activity comes back up under the new language setting. The variable holding that Intent is called mStartActivity. By the usual Android convention the "m" prefix means a field, so a reader could hunt for a member that does not exist. "StartActivity" also reads like a method or an activity, not an intent.

I'm renaming it to restartIntent, which says what it holds and why it exists. The flags, their order and the explanatory comment all stay as they are. It is local to this method, so nothing else needs to change. Behavior is identical, so no new test is needed beyond confirming the project still compiles.